With the 新疆包邮 filter on, tapping a sort such as 销量 before the current search results finish loading can make the list show the same product more than once. Each product should appear only once, and the list should reflect only the latest load.

When the filter is on, checkXinJiang sends one async delivery-fee request per item and returns right away. Each CheckXinJiangCallBack later acts on the fragment's list. In onUi it drops the product when the page lacks 免运费. In onError it shows a toast, and probably keeps the product. When a second search's first page arrives, SuperSearchSuccessHandler clears the adapter and goodList and refills them. But the callbacks from the first batch are still pending and act on the new list, so products can be listed twice.

Cancelling the OkHttp calls would need call handles that the code probably doesn't keep. Instead I'll give the fragment a counter. The handler bumps it whenever a first page replaces the list. Each callback reads the counter when it is built and ignores both outcomes once the value has moved on. A test should fire two loads whose answers both arrive before either is handled, and assert that each title appears once.